Every pull-to-refresh test has to scroll its list to the top or end on its own before calling TestSupport.pull. Each test does this with its own copy of the scroll loop, and the copies use different step sizes and limits, and some idle the looper while others don't. The pull helper should do this positioning itself, so every test gets the same reliable behaviour.

Right now TestSupport.pull only sends the drag gesture. It assumes the view is already at the right edge. So MemoActivityTest keeps a public scrollToEnd that scrolls by 100 per step up to 100 times with no looper idle, and FootprintPageFragmentTest borrows it. RecordPageActivityTest has a private copy that does idle. NoticeActivityTest loops with no bound. QuestionBoardTest has pullAtEnd, which also handles a scroll view through scrollTo. CardsTestSupport.pull has yet another 50-step loop. Because the copies differ, whether a pull starts at the edge depends on which test is running.

I'll move one loop into TestSupport.pull. It takes getRefreshableView(), steps toward the edge by half its height while canScrollVertically holds, and caps this at 100 steps. It uses scrollListBy for a ListView and scrollBy otherwise, and idles the main looper after each step. Doing it once in pull, rather than in yet another shared helper, means callers can't forget it. Then every scrollToEnd copy, pullAtEnd and the loop in CardsTestSupport go away, along with the now-unused imports. The existing paging assertions are the test: rows go from 10 to 12 on a pull up (10 to 11 for the scroll view's answers) and back to 10 on a pull down, and that must hold for list views and scroll views alike.